SaveImagesJob declares that it implements the raw Function2 type, with no type arguments. The same raw form appears in many sibling coroutine-lambda classes. This gives raw-type warnings and an unclear declaration. Each class should state its Function2 type parameters explicitly while keeping its behavior unchanged.

SaveImagesJob extends SuspendLambda and implements Function2 as a raw type. It holds the fragment and the list of BelriVioSort images. Because the interface is raw, the compiler treats its invoke method as untyped, and any use of the class as a Function2 is unchecked. Other coroutine classes have the same raw Function2 declaration, among them InitBrandContinuation, DisplayInitCoroutine, OpenUriCoroutine and the dialog continuations. The fix should be applied to all of them together, so the project settles on one form.

I'm choosing Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. Object keeps the erased signature identical, so the existing invoke override, which probably takes Object parameters, still matches without edits. That needs a quick check per class. Narrower generics would force changes to each invoke signature and could break how callers invoke these lambdas. There is no runtime change, so a successful compile with no new raw-type warnings is the main check.